The unmarshal helpers in SharedMemoryPool have two problems. First, they turn the XML string into bytes with the platform default charset, while marshal always writes UTF-8. On hosts where the default is not UTF-8, non-ASCII text does not survive a round trip. Second, the parser they use resolves external entities that an incoming document declares, pulling in content from outside the string the caller passed. Unmarshalling should decode the text the same way marshal encodes it, and it should read only the document it is given. External entities must not be followed.

Four methods in this class convert an XML string back into an object, and they all work the same way. Each gets an Unmarshaller, wraps xml.getBytes() in a ByteArrayInputStream, and calls m.unmarshal(stream) inside a synchronized block on the unmarshaller. The result is then cast to FreeMemoryDevicesFromPagingServicePartitionTwo, FreeRedundantMemoryDevices, PagingDevices, and so on. Two of them already carry comments admitting the charset mismatch: getBytes() uses the platform default, but marshal writes UTF-8. The fix for that part is easy. I encode with StandardCharsets.UTF_8 at every site, and I rewrite those comments so they describe the new behaviour and no longer warn about the mismatch.

The second issue comes from handing JAXB a bare stream. It then builds its own parser with default settings, and those settings resolve external general and parameter entities. I want to control the reader. The narrowest change is a private static helper, entitySafeSource. It builds a SAXParserFactory, sets it namespace-aware, turns off the two external-entity features, takes an XMLReader from a new SAXParser, and returns a SAXSource that wraps the reader and an InputSource over the stream. Namespace awareness matters here: JAXB binding depends on it, and a plain SAXParserFactory is not namespace-aware by default.

There are other options. I could enable disallow-doctype-decl, but that rejects any DOCTYPE at all, and that is a stricter change in what input is accepted than I need. I could also cache one factory or one reader, but a reader is not thread-safe, and building one per call costs little next to the unmarshal itself. A new source per call also keeps the existing synchronized(m) structure as it is. I build the source inside the synchronized block, at the same point where the stream used to be passed.

The helper turns ParserConfigurationException into SAXException, but SAXException is checked. The catch blocks in these methods handle JAXBException, so I need to check each caller. Each one must either catch SAXException or let it propagate in a way that compiles and keeps its current error contract, probably by wrapping it the same way JAXBException is wrapped. The file also needs imports for SAXParserFactory, SAXSource, InputSource, XMLReader, SAXException, ParserConfigurationException and StandardCharsets. I should check which of these are already imported.

There are edge cases. If an input string carries an XML declaration that names an encoding other than UTF-8, the parser will now read UTF-8 bytes while the declaration says something else. Strings produced by our own marshal declare UTF-8, so round trips stay consistent. The existing comments note that a root element mapping to another class still ends in a ClassCastException, and the new source does not change that. If a parser implementation rejects one of the feature URIs, setFeature throws, and the caller gets an exception instead of a silent fallback. I think failing loudly is right here.

Tests should marshal an object containing non-ASCII characters and unmarshal it back with the default charset set to something other than UTF-8. The text must come back equal. A second test should feed a document that declares an external entity pointing at a local file and references it in an element. The unmarshalled value must not contain that file's contents. A plain round trip for each of the four types confirms that namespace-aware parsing still binds correctly.